The Now tab never shows which protection alarms the battery has tripped. The base-info parser reads one flag per known protection type, but that list of types is always empty, so it reads none. Protection states from the BMS should be parsed and shown on screen.

At present BMSBaseInfoCMDEntity.protectionTypes starts as an empty static int array. The loop that fills protectionStateList and sets protectionStateIndex runs for protectionTypes.length iterations. That length is zero, so the list is cleared and stays empty, and protectionStateIndex stays at -1 whatever the battery reports. The cause is that nothing ever supplies the type list. NowFragment already defines protectionTypes, the names it displays, so I want the entity to take that same array. That way the number of flags parsed always matches what the screen can label. I could copy the array into the entity instead, but then the two copies could drift apart.

This gives the entity package a dependency on a UI class, which is a bit awkward. It is still the smallest fix. I should check that NowFragment.protectionTypes is a static field that is set when the class loads, not later. I also need to update the comment on the loop. A test should set a protection bit on the simulated battery and confirm that the Now tab shows the matching alarm.